The account management screens are built on the old account list and details models, which no longer match what the account API returns. They should use the API's subscription and account-details responses. A details load that comes back empty should be handled without crashing, so users can still browse, open and delete linked accounts.

Right now AccountManagementViewModel imports ManagedAccount and ManagedAccountDetails from app.data2. Its accountDetailsState is a SingleLiveEvent of Resource of a non-null ManagedAccountDetails. The callers, AccountManagementFragment and AccountDeleteAction, still go through accountDetailsUseCase, errorHandler or exceptionFactory, and cancel(). Those names do not line up with the constructor-injected getAccountsDetails (an AccountUseCase2).

I'll repoint the two names as aliases of SubscriptionInfo and AccountDetails from app.api.response. Aliasing keeps the names the view model and its handlers already use, so the code reads the same and I avoid renaming the types everywhere. The details use case probably emits a nullable AccountDetails. So I'm widening accountDetailsState to ManagedAccountDetails? so that LiveUseCaseTask type-checks, rather than forcing non-null at the boundary.

I'm also making the class internal. The fragments that share it expose it through internal viewModel properties. The callers switch to getAccountsDetails.clear() and appExceptionFactory.

With a nullable payload, anything observing accountDetailsState has to tolerate null. AccountDetailsSelectHandler and AccountSelectedHandler still need a look for that. The new details fragment already bails out of binding when its account is null.

A test should check two things. Both the delete action and the direct-id branch load details into accountDetailsState. A null details result reaches observers without a crash.